ActionLambda and the code around it declare their callback types and their unit return through the opaque names Bd.n_2, Bd.k_2, Bd.a_2 and nd.C_2.a. Someone reading these dialog helpers cannot easily see that they are ordinary zero-, one- and two-argument functions returning Unit, and code written against the normal function interfaces does not line up with these signatures without extra work. The wanted outcome is that ActionLambda and its collaborators speak in the standard Kotlin function and Unit types. Runtime behaviour must stay exactly the same: the same dialogs open with the same arguments.

ActionLambda implements Bd.n_2 and carries six untyped Object fields. Its invoke switch on classId sends cases 0, 1 and 2 to DialogManager.showReAuthPopup, showResetPasswordPopup and showSignInPopupWithNumbers. In those cases it casts primary, secondary and tertiary to Bd.n_2 and onDismiss to Bd.k_2. The default branch sends the call to ImportDialogs.showThreeNumberButtons and casts secondary, tertiary and onDismiss to Bd.a_2. Every branch returns nd.C_2.a. From the way they are used, Bd.a_2, Bd.k_2 and Bd.n_2 are probably the arity 0, 1 and 2 function interfaces, and nd.C_2.a is probably the Unit singleton. That is also what the constructor javadoc already hints when it calls these values callbacks named function0, function2 and so on.

The trouble is naming, not logic. The opaque aliases hide the contract. Because DialogManager, AccountSetupContent, DispatchFunction2 and others all pass these values to each other, they need to agree on one set of types. I am switching all of them to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE together. If I changed ActionLambda alone, its casts would no longer match the parameter types of the DialogManager and ImportDialogs methods, and it would stop compiling. For the same reason the DialogManager constructor and its dismissListener field, the AccountSetupContent fields, and the import block of DispatchFunction2 move in the same step. showReAuthPopup, showResetPasswordPopup, showSignInPopupWithNumbers and showThreeNumberButtons need their signatures checked so they accept the Function types. Further call sites that still mention the Bd aliases also need a look.

I could instead wrap the old interfaces or add adapters that bridge between them. That would leave two names for the same concept and add indirection with no gain. Changing the declared types directly keeps the bytecode shape the same: the same checkcasts, now against the real interface names, and the same invoke entry point. In this file I am writing the types fully qualified rather than importing them. That keeps the edit to the type tokens alone and avoids any clash with the short names already in use in the file.

Edge cases do not change. A classId other than 0, 1 or 2 still falls into the ImportDialogs branch and fails its casts, as the javadoc warns. The three-string constructor still forces classId to 3. The flags are still passed through y0.r_2.I(this.flags | 1). The risk to watch is a Bd type that is not actually the same interface I am mapping it to. If Bd.k_2 were not Function1, for example, the casts would fail at runtime with ClassCastException even though the code compiles. So before committing I need to confirm that every Bd.x_2 and nd.C_2 maps onto the standard type. I also need to make sure no caller builds these lambdas from a class that implements only the old alias.

I am leaving the untyped Object fields and the classId dispatch alone. Tightening them is a separate refactor and would change more than the type names.

A test should build ActionLambda through each constructor with stub Function0/1/2 instances and a mock DialogManager or ImportDialogs. It should invoke the lambda and check three things: the right show method is called for classIds 0, 1, 2 and 3, the callbacks arrive as the same instances that were passed in, and the return value is Unit.INSTANCE. A compile check across the module that the Bd aliases no longer appear in these call paths would catch any missed site.